Screens that show the current display mode or orientation mode do not update when either setting changes. They also do not pick up the values loaded from saved config at startup. The UI should observe both settings and refresh automatically whenever they are set or first loaded.

Right now AutoConfigManager keeps displayMode and orientationMode only as plain fields on config. setDisplayMode and setOrientationMode write the field, save the config, and notify AutoClickerService. Nothing lets a UI component subscribe, so any screen has to re-read config itself and goes stale after a change. The _displayModeLive and _orientationModeLive holders are probably declared elsewhere in this object, likely with public read-only counterparts. My job is to push values into them. I push in both setters, and again in init after the GsonUtils load, so observers start from the persisted values rather than the defaults.

I use postValue instead of setValue because the setters and init may be called off the main thread. The trade-off is that a read straight after a set may still see the old value, and a rapid double-post delivers only the last value. That is fine for UI state. In init I post even when configStr is empty, so observers still get the defaults. A test should check that an observer receives the loaded value after init and the new value after each setter.